The top bar's position is a hard-coded literal in its constructor: the same left of 0 and top of 1421 for both the home-town and the in-game variants. Layout numbers like this are scattered across the game and hard to tune. The position should come from one shared place, with each variant adjustable on its own.

Right now the TopBarBase constructor creates a Location and sets left to 0 and top to 1421. Both branches of the isHomeTown check do exactly the same thing, so the split has no effect. The same kind of magic number sits in the toolbar, the generator rotation, the wave counter, the fonts, the progress bar and the tower radius. I'm moving all of these into the shared Constants class so layout and tuning values live in one place. For the top bar I want separate hometown and in-game left/top entries rather than one pair, because the code already distinguishes the two cases and they may diverge later.

I'm not touching the branch structure or any other logic. The constants should start at 0 and 1421 so the top bar still draws where it does today. A test should build TopBarBase with isHomeTown true and with it false and check that each resulting location matches the current coordinates. Constants needs to be imported in this file and in every other class that moves onto it.